On a trip's details screen, tapping the trip's price opens a dialog that explains the price, but its single "OK, I understand" button does nothing, so the user is stuck with the dialog open. That button should dismiss the dialog. The end-to-end service jobs test should also cover this path, so that a dead button on this dialog does not come back unnoticed.

TripOfferPriceDialog sets its only button through setPositiveButton(R.string.ok_understand, closeDialogOnClick = false). As far as I can tell, no other click handler is attached to that button, so a tap leaves the dialog on screen. Since this is the only way out besides back or an outside tap, the fix is to pass closeDialogOnClick = true. That lets the shared dialog helper dismiss it, the same as other informational dialogs, probably. I would rather not add a custom listener that calls dismiss() myself, because that duplicates what the flag already provides. I still want to check that the helper's close path really removes the fragment, not just hides the dialog.

In ServiceJobsTest, right after the trip details checks and before the report-problem step, I'll click tripOfferPriceButton on the TripActivity and run the looper. Then I'll fetch the fragment tagged "TripOfferPriceInformationsDialog" from supportFragmentManager as a DialogFragment. Next I'll click the button inside requireDialog(), whose id is positionButton, and run the looper again. Finally I'll assert that the tag lookup returns null. This pins down both things: the price button opens the dialog, and its button actually closes it. It also leaves the screen clean for the report-problem click that follows. I need new imports for DialogFragment and assertNull.